The screen and callback classes are typed against short interface names: vj0 for no-argument callbacks, kk0 and lk0 for two- and three-argument bodies, gk0 for one-argument ones, with nz2.a as the "nothing" result. These names say nothing to a reader, and they do not match the standard Kotlin function types that the rest of the Compose code expects. The project, the screen tests included, should use the Kotlin function interfaces and Unit. Screens, callbacks and tests would then read plainly and interoperate without adapters.

Today ScreensTest holds its click counter as a vj0 lambda. Its run helpers take a kk0 body and call i(composer, changed), or take an lk0 body and call h(value, composer, 0). The header slots return nz2.a, and the join test calls ContentLambda(14) through kk0.i. Across the project, ContentLambda, ScreenContent, tc1 and CustomerDetailCallback now implement Function2, Function3 and Function1 with invoke, and they return Unit.INSTANCE where they used to return nz2.a. Because of that, the test no longer compiles against them: its types and method names are wrong.

I keep the test's shape and change only the types and the calls. The counter becomes a Function0. The run overloads take Function2 and Function3 and call invoke. The slots return Unit.INSTANCE, and the join test types its value as Function2 and calls invoke. I could add a small adapter interface so the old names stay, but that would keep the opaque names alive. The point is to use the standard types directly, so each test exercises exactly what the production classes now expose.

There are a few edge cases. The two run overloads now take Function2 and Function3, which are distinct interfaces, so overload resolution stays unambiguous. Raw types are fine here, since the implementations are declared over Object. The Slot interface is used for the header lambdas. Whether it still fits TitledHeader after its own change needs a look. So do any remaining callers of the old interfaces in files I haven't touched. The tests should still check the same behaviour as before: a body emits what it shows, and the header shows its count only when given one. Case 14 must still return "A" first and then "A, B", which confirms invoke dispatches to the same branches that i did.